The shared utility API names the same operations differently from one caller to the next. Attribute lookup is called getAttributes in one place and parseAttributes in another, and style application and action dispatch have the same problem. The clickable label should use the same names as every other widget, so the code reads consistently and each operation has a single entry point. Its behaviour must stay exactly as it is.

Today the label calls three things. It calls getAttributes(viewName) on AppConstants.UTILITY_INSTANCE to decide the underline. It calls registerView(this.label, viewName, rightAlign) to style the view. In performAction it calls CommonUtils.runAction with code 6 and the clickable flag. Other widgets reach the same operations through parseAttributes, applyAttributes and dispatchAction. The settled names are loadAttributes, applyStyle and sendRequest, so I point the label's three calls at those. I pass the same arguments in the same order. A rename is enough here. Adding wrappers or aliases would keep the duplicate names alive.

The catch is that registerView does not go away. CommonUtils.registerView becomes the name for what configureView did, so a stale UTILITY_INSTANCE.registerView call would now mean something different. The compiler will probably catch any mismatch on the utility instance, but I still need to check every caller across the project. A test should pin two things. The underline is removed only when android:underline is exactly "false". performAction forwards actionUrl, code 6 and clickable unchanged.